The subscription list activity has fallen out of step with the code around it. Its pull-to-refresh handler, its cache check for the first page, its references to the hosting activity and its loop over the subscribed items all use member names that the shared base classes, the HTTP manager and ApiUrls no longer offer under those names. Other activities have already been brought up to date. This screen needs the same treatment so it builds again and keeps refreshing, inflating and querying as before.

Right now `MySubscriptionNewActivity` overrides `onPullRefresh`, builds its layouts with `LayoutInflater.from(hostActivity)`, loops over `ApiUrls.SUBSCRIPTION_ITEMS` to build the cids for the query URL, and asks `getSubscriptionStore().isCacheValid(url, ApiUrls.forceRemoteQuery)` whether to post `ClearAndRefreshTask` after 500 ms or load online at once. `MySubscriptionActivity` now reads `mySubscriptionActivity.activity` and `ApiUrls.subscriptionItems`, so the base field is `activity` and the static list is `subscriptionItems`. The base list activity probably calls `onRefresh` now, so the old method either fails its `@Override` or is never called.

The fix is to follow the renames rather than add shims. I rename the override to `onRefresh`, switch both inflations (the root layout and the footer) to `activity`, iterate `ApiUrls.subscriptionItems` in `buildRequestUrl`, and route the cache question through `getCacheManager().isExpired`. The rest stays as it is: the URL built with `buildRequestUrl(1)`, the debug log, the 500 ms delay, the else branch that loads online, and the subscribed-only filter when building cids. Keeping `final` on the override matches the old signature.

The cache call needs the most care. The branch keeps its leading negation, and the comment says clearing is delayed when the cached page is not valid. "Not valid" and "not expired" read as opposites, so before I settle this I still need to check what `isExpired` returns and make the condition match the comment. A test should pin both branches: a stale first-page cache should post the delayed clear-and-refresh, and a usable one should load online at once. It should also check that only subscribed items from `ApiUrls.subscriptionItems` end up in the cids.